When a password change is submitted with no connection to the club server and the user switches to another screen before the request fails, the app should still show the "no connection" error toast. Today, if the response arrives after leaving the screen, the user may not get that message.

In ChangePasswordFragment's Volley error listener, a NoConnectionError is turned into the msg_no_conexion string through the fragment's own getResources(). If the user has navigated away, the fragment is probably detached by the time the error comes back. Fragment.getResources() then throws instead of returning a string, so the toast built from context.getApplicationContext() is never reached. The listener already holds a captured context, so I'll get the string through context.getResources(). That avoids adding an isAdded() check, which would simply drop the message. The user left the screen but still needs to know the password wasn't changed.

To pin this down, the test logs in, opens the change-password screen, stops the server, submits a valid form, and switches to screen 2 while executing pending transactions. It then idles until a toast appears and asserts the text is "ERROR: " plus msg_no_conexion. A finally block restarts the server so later tests aren't affected.